The rate-it dialog misbehaves in several ways. Tapping "rate" on a device with no app that can open the store page crashes the game. Each touch on the dialog seems to be handled twice. Tapping several stars quickly schedules a delayed rating for every tap, and each one leaves a background timer running. The first time the alert is due, the code doesn't just record the showing and report it. It carries on into the general case. The dialog should show on its first trigger without extra checks, survive a missing store app, handle each touch once, and act on only the last star tapped.

In the alert check, `case 0` in the `rateItCount` switch has no `break`. After it saves the prefs and sets `alertLaunched`, it runs into `default` and the code after the switch. The comment says this is deliberate so that offset stays 0, but the first showing is already decided at that point. Going on into the later logic probably lets the date checks change the result. Returning true right away makes the first showing unconditional, and I update the comment to match. Counts from 1 to 6 still use the offset path, and counts of 7 or more still never show.

The market intent is started with `startActivity` on a `market://details` URI. On devices without a store app, that throws `ActivityNotFoundException`, and nothing catches it. I catch it and do nothing, so the dialog just carries on. A fallback to a web URL is possible, but I'm keeping this fix small. The touch handler calls both `onTouch` and `dispatchTouch` for ACTION_DOWN and ACTION_UP. The double handling most likely comes from doing both, so I keep `onTouch` as the single path. I still need to check whether `dispatchTouch` has other callers or whether it can be deleted.

For the stars, every `onClick` creates a fresh `Timer` and never cancels it. Each `Timer` keeps its own thread alive, so rapid taps leak threads. Each task also resets `clickDelay` and sets `clickPending` a second after its own tap. The comment claims all taps within a second share one pending flag, but the flag is really set once per tap at different times. I keep the timer in a field and cancel the previous one on each tap, so only the latest tap's task survives. The task also cancels its own timer after it runs, which ends the thread. Because `clickPending` is written on the timer thread and read elsewhere, I make it `volatile`.

A test should check four things. A `rateItCount` of 0 returns true, stores the prefs and sets `alertLaunched`. Two star taps within a second produce a single pending click with `selectedStars` taken from the second tap. Starting the rating with no activity to handle the intent doesn't throw. A single down/up touch reaches the dialog's handling once.